The schedule screen's test covers only the per-person cell tap, where one person's day is taken off the shift. The other behaviour on that screen has no test. Tapping a date head should put everyone listed on that day onto the shift and show a tick on the head. Tapping it again once everyone is on should take them all off and clear the tick. That behaviour is easy to break without anyone noticing. It needs a test that checks the grid, the stored attendance flags and the tick image shown in the head.

Right now scheduleCellChangesOneDay signs in and opens KQGZPBMainActivity for the month. It taps one person's cell for day 3 and waits until the first row reads "[早, 早]". Then it checks through att that person 11 has isPb 0 on day 3 while day 2 stays at 1. Nothing exercises the date heads in the lv_title RecyclerView, which is where the whole-day toggle (type 2) lives. I want to extend this same test rather than write a new one, because it already leaves a known state: person 11 is off on day 3 and, as the later checks expect, person 12 is on. Tapping the head from there also covers the mixed case, where not everyone is on yet.

The sequence goes like this. First I assert that head 3 is not ticked. Then I tap btn_ly inside the head at adapter position 2, which is day 3, zero-based. I wait until row 0 shows three 早 entries and check that row 1 also does. Through att, isPb for persons 11 and 12 on day 3 should both be 1, and I compare them as a list string so a failure prints both values. Then I wait for the tick. Tapping again should give the reverse: both rows drop to two 早 entries, both flags are 0, and the tick clears. I use waitFor around each step because the toggle probably round-trips through the backend and the adapter refreshes asynchronously. Each wait predicate calls layout(pb) so the views are current before I read texts.

The tricky part is reading the tick. The head's btn_status ImageView gets its picture set from a mipmap. There is probably no tag or content description that records which state it shows, and I don't want to change production code just so I can test it. So I write a helper, ticked, that lays out the activity and finds the view holder for day - 1. It takes the drawable from btn_status and compares it with R.mipmap.kqgz_y decoded through BitmapFactory. Comparing drawable identity is unreliable, because each resource load may make a new instance. Comparing bitmaps with sameAs could trip over density scaling between the decoded resource and what the ImageView holds. Comparing the centre pixel of each is cheap and holds up under scaling, provided the tick image and the untick image differ at the centre. I still need to check that against the actual assets.

Pixel reads only mean anything if Robolectric really decodes and renders images. In its legacy graphics mode bitmaps are shadows, and getPixel would likely return the same value for everything, which would make the helper useless or let it pass falsely. So the test gets the NATIVE graphics mode annotation. I'll need to confirm that the Robolectric version in use supports it.

For the edge cases: if the drawable is not a BitmapDrawable, for example a vector or a state list, the helper returns false instead of throwing. That means the "unticked" assertions could pass without proving anything. The opening assertFalse is still meaningful, because the later waitFor for ticked true can only succeed if the pixel match works at all. findViewHolderForAdapterPosition can return null if day 3 is off-screen. After layout it should be near the start of the list, so I accept that.

The imports need Activity, Bitmap, BitmapFactory, BitmapDrawable, Drawable, ImageView, RecyclerView, GraphicsMode and Arrays. I'll also update the test's Javadoc to describe the head behaviour along with the single-cell behaviour.